In the debug settings screen, Criteo and Xandr are meant to be mutually exclusive, each behind its own switch. Switching straight from one to the other does not stick: the newly chosen mode seems to get reset to no mode. Switching from one provider to the other should leave the new one active, and turning the active switch off should still clear the mode.

Today `firstSwitch` sends `ADMAX_CRITEO` to `viewModel.showItems` when checked and `NONE` when unchecked, and `secondSwitch` does the same with `ADMAX_XANDR`. The comment says these listeners also fire when the switch state is set from view-model state. So when I turn Xandr on while Criteo is on, the state probably becomes `ADMAX_XANDR` and then unchecks `firstSwitch`. That fires its listener with false, which sends `NONE` and wipes out the Xandr choice I just made. The same happens in the other direction.

The fix is to send `NONE` from either listener only when the other switch is not checked. A checked event always goes through. By the time the stale listener fires, the newly chosen switch is already checked, so the `NONE` is skipped. I prefer this to detaching listeners around state updates, because it keeps the existing setup in place. A user turning off the active switch still clears the mode, since the other switch is off then. A test should check that Criteo then Xandr ends in `ADMAX_XANDR`, the reverse ends in `ADMAX_CRITEO`, and switching either one off gives `NONE`.